The diagnostic messages in the source list adapter never show up anywhere. Each one is written through `Loggers.NOP`, whose name suggests a logger that discards everything. This includes the bind, recycle and create-view-holder traces, the Emby video count line and the source icon resolution line. When a source row shows the wrong label, icon or scrape state, there is nothing in the logs to work from. These messages should reach the app's real logging at debug level, like the player, danmaku and stream proxy code that moves off the same logger. The wording and arguments of each message should stay as they are.

In `MixedListAdapter2`, every log call goes through `Loggers.NOP`, typed as `Logger2`. `onCreateViewHolder` logs once on its default branch, and `onViewRecycled` logs the holder position. The source bind path keeps a local `logger2` and uses it three times: for the position, id, name and type of the source; for the `[EmbyVideoCount]` line when the scrape status is hidden; and for the `[FileIcon][Source]` line with the resolved drawable id in hex. All of these are `debug` calls. Given the `NOP` name, they are probably dropped, which is why the adapter's traces are missing when a row looks wrong.

The project is moving its logging onto Timber. The player listener, the danmaku view model and the stream proxy are making the same switch, so I want this adapter to follow that pattern and not add its own. I could keep `Logger2` and point `Loggers.NOP` at a real backend. That would leave two logging paths side by side, and the other files are already dropping the `app.log` imports for `timber.log.Timber`. So I replace both imports with the Timber one and map each `debug` to `d`. `debug` is the only level this file uses, so no other level mapping comes up here.

The bind method uses the logger several times, so I keep the local variable instead of repeating the static call each time. It becomes a `Timber.Forest` obtained from `Timber.Forest`, as the player listener and danmaku view model do. The direct calls in `onCreateViewHolder` and `onViewRecycled` become plain `Timber.d`. The format strings and arguments stay exactly as they are. That covers `%d` with the boxed position, the `%s` placeholders for the source id and the count taken from `linkedHashMap`, and `Integer.toHexString(iconRes)` for the icon.

One edge case is the bind message built by string concatenation with an empty `new Object[0]`. The source name goes straight into the message, and a name containing `%` would break a format step. As far as I recall, Timber only formats when arguments are present, so this should be fine, but it is worth checking. Another is that Timber emits nothing unless a tree is planted. The messages only become visible if the application plants one, at least in debug builds, so that needs a look. The bind and recycle logs also fire for every row, and at debug level that is acceptable.

Outside this file, the other call sites still on `Loggers.NOP` need the same switch. Their `info`, `warn`, `f`, `n` and `e` methods need a matching Timber level, and the other files map `f` to `i` and `n` to `w`. The stream proxy calls `tag("StreamProxy")` on the forest before logging, which is Timber's one-shot tag. After the switch I should search for any remaining users of `Logger2` and `Loggers` before deciding whether that package can go.

For a test, I would plant a recording tree, bind a source item and recycle its holder. The test should check that debug-priority entries arrive with the formatted position, source id, name and type. It should check that the icon line carries the hex resource id for a given `SourceType`, and that the Emby count line appears only on the hidden-scrape-status branch. A source name containing a percent sign should come through unchanged.